DualModeLambda keeps its modifier as y3.i_2, a type whose name makes unclear what it is. Other composable lambda holders in the project are moving to the standard Compose Modifier type. This class should follow, in its field and in both constructors, so modifiers pass through without any mismatch and the code reads clearly.

DualModeLambda is a Function2 that captures a mode, a modifier, an item, a label, an action and flags. It has two constructors. One sets $mode to 0 and takes a Review, a name and a Function1. The other sets $mode to 1 and takes three ComposableLambdaImpl values plus changed and defaults. Both take the modifier as y3.i_2 and store it in a $modifier field of that same type. The name y3.i_2 is unclear. Across the project, classes like ComposeContent, PlpGridSection and ItemBlockContent are switching this same parameter to androidx.compose.ui.Modifier, so this class has to match its callers and callees.

I'll change the field type and both constructor parameter types to the fully qualified androidx.compose.ui.Modifier. That follows the file's existing habit of spelling out types inline instead of adding an import. I could keep y3.i_2 and convert at the call sites, but that leaves two types for one concept. I'll leave the assignments and the mode logic alone. I still need to check that invoke passes $modifier on to functions that now expect Modifier, and that every place constructing DualModeLambda passes a Modifier. A compile check plus a test that each mode recomposes with the given modifier covers it.